The sprite fields in the Ball class have names like B1, B1R, B2 and B2R that say nothing about what they hold. To know which image is the upright beer glass, the fallen glass, the bottle or the fallen bottle, you have to match each name against its loading call and its drawing branch. The resource names don't help either, because glass1.png is a bottle. Please give the four images names that describe what they show, so the drawing code reads clearly. Nothing the player sees or how the game behaves should change.

Ball keeps four static Image fields, B1, B1R, B2 and B2R, loaded in a static initializer from /glass0.png, /glass2.png, /glass1.png and /glass3.png. The draw code picks one by object kind and state. The default branch, commented as the beer glass, draws B1 while the object stands and B1R once endstatus is 1 or 2. The branch before it draws B2 upright and B2R in the fallen state. So B1 is the glass, B1R the fallen glass, B2 the bottle and B2R the fallen bottle. The "R" suffix probably marks the fallen version, but the names don't say that. The file numbering runs 0, 2, 1, 3 across the four fields, which makes the mapping easy to get wrong when editing.

The fix is to rename the fields after what they depict: glassImg, fallenGlassImg, bottleImg and fallenBottleImg. I considered renaming the PNG resources to match instead. That would spread the change beyond this class into the packaged resources, and any path mistake would only show up at runtime, so I'm leaving the resource paths exactly as they are. An array indexed by kind and state is another option, but it would hide the meaning behind index arithmetic, which is the problem I'm trying to fix. Four plainly named fields fit the existing if/else drawing code best.

Behaviour has to stay byte-for-byte the same. Each renamed field must still load the same file: glass0.png for the glass, glass2.png for the fallen glass, glass1.png for the bottle and glass3.png for the fallen bottle. Every drawImage call keeps its coordinates and anchors. That includes the x ± 10 shift for fallen sprites, the y + 3 offset for the fallen bottle versus y + 5 for the fallen glass, and the choice between no transform and FLIP_HORIZONTAL with RIGHT versus LEFT anchoring depending on whether type is below 2. The catch block that assigns null to the first field after an IOException keeps doing exactly that, now under the name glassImg. I'm not changing what happens on a load failure here.

The fields are private static, so no other class can reference them, and the rename stays inside this file. Within the file, I need to update the declaration, the four assignments, the assignment in the catch block, and all eight drawImage calls across the two branches. If I miss one, compilation fails, so the compiler catches anything I overlook. I still want to search the class for any leftover B1 or B2 references, for example in comments.

A test should pin down that rendering is unchanged. For each object kind, with type both below 2 and at 2 or above, and in both the upright and fallen states, the expected image and its offset and flip should be drawn. A mocked DirectGraphics could record the Image instance, position, anchor and transform for each drawImage call. Checking those against the images loaded from each named resource would catch a swapped pairing such as bottleImg loading glass2.png.